The analytics scenario classes now use one consistent set of constructor parameter names, such as pageName, componentName, usageContext and exitAppType. The checkout order-review analytics code still passes the old argument names, so it no longer compiles. Update its calls so order-review navigation events build against the renamed scenario API, with the same values as before.

OrderReviewAnalyticsManager builds StartNavigateScenario in three places. It passes pageName and componentName, which already match the scenario API. It also passes exitApp and, in two of the calls, UsageContext.Custom(linkText = ...) as a named argument. Across the analytics managers the scenario parameters are being moved to one naming scheme. The exit-app argument becomes exitAppType, and the value passed to UsageContext.Custom becomes customValue. So the old names in this file are now the cause of the compile failure.

I only rename the named arguments. The values stay as they are: the "tip amount" and "Payment method" strings, StartNavigateExitApp.IsNotLeavingApp, and ComponentName.CheckoutStep3. The first call passes linkText positionally to UsageContext.Custom, so it needs no change there, only the exitAppType rename. I will keep the arguments named rather than switching to positional ones, because that would hide later reorderings of the constructor. I also need to check the rest of this file for other scenario calls with old names. Tests should assert that the emitted events still carry the same usage-context strings and the not-leaving-app exit type.